The in-call screen's shared base fragment no longer fits the reworked call control bar, contact info and phone-number helpers, so the audio and video call screens built on it cannot be built. The screens should keep working as before. The mic button should show the right mute or unmute description and its active look. The video and Bluetooth buttons should show their active state. Taps on the bar should reach the screen's view model. The caller's name should appear, with the "unknown number" label for anonymous callers. This is the core of every call screen, so it has to work.

Today the base fragment exposes its view model as a `protected abstract val viewModel: VM` and its log tag as a `protected open val logTag`. It builds control-bar updates by copying a `CallControlItem` with `textRes` and `isActive`, installs the bar's callback through `setCallControlCallback(...)`, and decides on the unknown-number label with `PhoneNumberUtils.isUnknownNumber`. It also reads the contact's name from `contactInfo.name`. The surrounding code has moved on. The control item now carries `contentDescriptionRes` and `isActivated` next to `isEnabled`. The bar's callback is a plain fun-interface the screen assigns. The contact info and number helper have new names. So every one of these call sites is now out of step.

For the control mapping I keep the logic and change only the field names. The mic entry still picks `audioCallUnmuteBtnDesc` when muted and `audioCallMuteBtnDesc` otherwise, now into `contentDescriptionRes`, and its `isActivated` follows `isMicMuted`. Video and Bluetooth set `isActivated` from `isVideoActive` and `isBluetoothActive`, and their `isEnabled` values stay as they are. The name change matters because the item is a data class used for partial binds. A change in the description or activated flag is what the adapter compares, so these fields have to be the ones I set.

For the view model and log tag I switch from properties to functions, `getViewModel()` and `getLogTag()`. The alternative the code suggests is to keep `val viewModel` and touch every subclass instead. But a Kotlin property getter and a function named `getViewModel` clash on the JVM. The concrete call fragments probably already provide these as methods, so the base class should declare them the same way. `getViewModel()` loses its `protected` modifier. I still need to check the subclasses and any other callers to confirm that fits. All internal reads become calls: the controls flow, the chronometer flow, the contact-info flow, the callback wiring and the log lines. `CallControlCallback(viewModel = getViewModel())` still compiles, because that callback takes a `BaseCallViewModel` and `VM` is bounded by it.

The callback is now assigned as `callControlCallback = ...`, and `setLifecycleOwner(viewLifecycleOwner)` stays as is. The name flow still maps to `contactInfo` and still uses `distinctUntilChanged`, so the name is set only when the contact info changes. It now passes `displayName` into `setProfileName`. Inside `setProfileName` I swap `isUnknownNumber` for `isAnonymous`. I still need to check that `isAnonymous` treats the same inputs, null and empty included, as hidden numbers. If it does not, anonymous callers would show raw text instead of the label. The detached case stays as the comment says: with no activity the raw name is shown, and null becomes an empty string.

Nothing in the chronometer logic changes beyond the accessor. It is still keyed on call state paired with call duration, so a new duration re-emits while streams are running. Subclasses that overrode `logTag` or `viewModel` as properties, if any, have to become function overrides. Any code that reads `item.textRes` or `item.isActive` elsewhere needs the same rename.

A test should pin down the mic mapping in both directions: muted gives the unmute description with activated true, and unmuted gives the reverse. It should check that video and Bluetooth carry their active and enabled flags through. A tap on each bar button except the camera should reach the view model as the matching action. `setProfileName` should show the unknown-number label for an anonymous value while attached and the raw or empty name when detached. A contact-info emission should show `displayName`.